Saving the share image from the custom share dialog misbehaves. Tapping the save icon starts the Glide load from a background thread rather than the main thread, and the save step then runs on the main thread. When writing the file or inserting it into the gallery fails, the user still sees "保存成功！". The media scan is also pointed at a hard-coded sdcard folder instead of the saved picture. Separately, the download task's wake lock stays held if the task is cancelled. Saving should report failure honestly and scan the real file, and cancelling should release the wake lock.

In the share dialog, the click listener on ivCustomShareSave wraps the whole Glide.with(activity).asBitmap().load(wxContent).into(...) call in a new Thread. Glide should be started from the main thread. The SimpleTarget callback then calls saveBitmap(resource) directly, and that does file I/O and MediaStore work on the thread that delivers the callback, which is probably the main thread. I'll reverse this. Glide gets called straight from the click handler, and only saveBitmap goes onto a background thread inside onResourceReady. saveBitmap already switches back with runOnUiThread for its toast, so running it off the main thread fits how it is written.

Inside saveBitmap, both catch blocks for writing the file only print the stack trace. The code then carries on to insertImage, the broadcast, and the "保存成功！" toast. I'll make every failure path show "保存失败！" on the UI thread and return early. That covers FileNotFoundException and IOException while writing, and FileNotFoundException from insertImage. insertImage can also fail without throwing by returning null, so I'll check for null and treat it as a failure too. The ACTION_MEDIA_SCANNER_SCAN_FILE intent currently uses a hard-coded "file:///sdcard/namecard/" URI. I'll build it from the saved file with Uri.fromFile(file) so the scan targets the actual picture. Whether a file URI is accepted on newer Android versions still needs a look.

In the AsyncTask that acquires mWakeLock in onPreExecute, releasing it only in onPostExecute means a cancelled task keeps the lock forever. I'll add onCancelled to release it, guarded by a null check and isHeld(). Things to test: a failed write or a null insertImage result shows the failure toast and no success toast, a successful save scans the saved file, and after the task is cancelled the wake lock is no longer held.